When a thrown spawn egg lands and no entity actually gets spawned, the projectile's impact handling still assumes an entity exists and crashes. The server can go down from this. Landing a spawn egg that produces nothing should quietly do nothing.

On impact, ThrownSpawnEgg looks up the entity type from the egg's item data and calls the spawn method through entityType. It then uses the result right away. If thrownByMob is set, it tags the entity with SPAWNED_BY_MOB and, if the entity is a QuartzGolem, applies the QuartzGolem modifier. Whether or not thrownByMob is set, it always fires the game event at entity's position. That spawn call can probably return null, for example when the entity can't be created or placement fails at that spot. A null result then throws on the tag call or on reading the position for the game event.

The fix I'm going with is to check for null at each place the entity gets used. The mob-thrown branch only runs when entity is non-null, and the game event is only emitted when entity is non-null. The byte 3 break-particle broadcast and anything after it stay unconditional, so the egg still breaks visibly. I'm not returning early, because that would skip those steps.

A test should land an egg whose spawn yields null, thrown by a mob and thrown by a player. It should pin down that there is no exception and no game event. It should also check that a normal spawn still gets tagged and still triggers the event.